The parcelable class for a named, versioned feature is called isConfirmationRequired. That name says nothing about what the class holds, and it misleads anyone reading the feature arrays in setCustom4 and its creators. The class and every use of it should carry a name that describes a feature descriptor.

The class holds a name, a version and an optional legacy int version, which is -1 when absent. Equality uses the name and the effective version. setAutoRechargeEnabled creates a CLIENT_TELEMETRY instance with version 1. setCustom4 keeps an array of these in its write field, and setCustom5 fills it at field id 2 using the class's CREATOR. The name isConfirmationRequired sounds like a boolean check, not a feature record. I am renaming the type to GmsFeature rather than adding a wrapper or a subclass, because a plain rename leaves the parcel layout, the CREATOR (still getTenderItem) and the equality rules exactly as they are.

In this file, the field type and the constructor parameter type need to change. The parameter name requireds can stay. Every other reference has to move in the same step: setCustom5, setCustom3's ids 10 and 11, setDate, setDiscountItem.write and setAutoRechargeEnabled. Other callers probably exist and still need a look. A test should round-trip a setCustom4 through a Parcel and check that the feature array comes back equal, including an entry built with a legacy version.